The view-lookup helper shared by the wired onboarding fragments is called `findViewById2`. The name tells a reader nothing. It looks like a stray duplicate of the framework's `findViewById`, and it hides what the helper really does: it searches the data-binding root of the fragment. Rename the helper to something that says it finds a view within this fragment's bound layout. Update every fragment that uses it, including the wired check-status screen. Behaviour must not change: each screen must find the same views and show the same text, images and visibility as before.

In `WiredCheckStatusFragment.onViewCreated` every view is fetched through `findViewById2`, the protected final generic helper on `WiredOnBoardingFragment`. That helper just returns `binding.getRoot().findViewById(id)`. Its Javadoc warns that it is valid only once `onCreateView` has set `binding`. This fragment uses it to get the guide content text, the power-on tip, the step-one and step-two images, the device-type labels, the `device_add_smartconfig_two_li` container, and `tiny_device_iv`. Around those lookups it branches on `devType != 5` (the solar camera) and on `wiredViewModel.isNvr`.

The problem is only the name. A "2" suffix says nothing about what the helper does differently from `Fragment`/`View.findViewById`. The real difference is that it resolves against the binding root and relies on `binding` already being set. I'm renaming it to `findViewOf`, which reads as "find the view of this fragment's layout". The name doesn't clash with the framework method, and the generic `<T extends View>` signature stays the same, so calls like `ImageView imageView = findViewOf(...)` still infer the type with no casts.

One alternative would be to drop the helper and use the generated binding fields directly. That would touch every layout's binding class and change far more code than a rename. A second alternative is to call `requireView().findViewById`, but that searches a different root and would subtly change the contract. A third is to keep `findViewById2` as a deprecated alias, which leaves two names for one thing. The method is `protected final` on an abstract base used only by these onboarding fragments, so I can rename it in one pass. Every caller must compile against the new name anyway, which means the compiler will catch any call site I miss.

Everything else has to change in the same pass: `WiredOnBoardingFragment` itself, `LTECheckStatusFragment`, `WiredRouterConnectFragment` (including the `okButton` lookup that must happen before `setupOkButton`), `WiredFailedFragment`, `WiredConnectingAnimationFragment`'s many init methods, and probably other subclasses I still need to grep for. Nested lookups such as `addDeviceLayout.findViewById(...)` call the framework method on a child view and stay as they are. I'm keeping all call ordering the same so that no lookup moves ahead of binding setup.

No unit test is really needed for a rename; a successful build proves the call sites are updated. If anything gets pinned, it's a UI check on the check-status screen. For a non-solar device, the second image and the `device_add_smartconfig_two_li` row are visible and the label reads the wired IPC string. For `devType == 5`, the solar label and the install image show instead. `tiny_device_iv` is gone for NVR and visible otherwise. Those outcomes should be identical before and after.